The banner screen decides which app store a banner click opens, and how many banners to show, from the device's Android SDK version. It should use the configured market/store identifier instead. Otherwise users land in the wrong store or see the wrong banner set.

Right now `_imgbanner_click` sets `_iappindex` from `_g.globals._sdkversion` and treats that as a store index. Indices 11 and 1 are kept even when not reported installed; any other index falls back to store 1 when its store is missing. The layout code likewise checks `_sdkversion==11` to cut `_ibannercount` from 12 down to 8. An SDK level has nothing to do with which market the app targets, so a device on API 11 gets the store-11 behaviour and everyone else gets a store chosen by their OS level. The globals already hold `_marketid`, which is the actual store selector, so I read that in both places rather than adding a separate mapping from SDK values to stores.

The fallback logic and the 8-banner limit stay as they are; only their input changes. I should check that `_marketid` is always set before this screen builds, since a default of 0 would route through the fallback path. A test should confirm that market 11 yields 8 banners and opens store 11 regardless of SDK level, and that an uninstalled store falls back to 1.